Several expense and invoice form plugins and interfaces are full of explicit casts that do nothing, such as casting an already typed `getDataEntity(true)` result to DynamicObject. These casts clutter the code and set off compiler and IDE warnings. I want them removed with no change in behaviour.

In InvoicePcClientInterface, the invoice-entry collection is read by wrapping `model.getDataEntity(true)` in a `(DynamicObject)` cast and then calling `getDynamicObjectCollection("invoiceentry")`. The data model's `getDataEntity` probably already returns DynamicObject, so the cast only adds noise. Once the cast is gone, the `DynamicObject` import is no longer used by this interface and has to be dropped too, or it becomes a new unused-import warning. The stream that collects the invoice numbers with a `NOT_OK` check status stays as it is, and so does the `ie_validatest` property guard.

The same cleanup applies to related plugins such as ExpitemRelInvoiceEdit, ErTripReSelectedInvoice and AbstractImportInvoiceForReimByItemEntry. There, casts on `pageCache.get`, `getEntryEntity` and `DynamicObjectCollection.get` are redundant for the same reason. I am not adding suppressions, because removing the casts removes the warnings at the source. Where a cast is actually needed, for example on a `Map<String, Object>` value, I keep it. Nothing changes at runtime, so compiling is the main check. An existing test of the invalid-invoice message, if there is one, should still pass unchanged.